Composable content lambdas are created through a local `ComposableLambdas` helper, and call sites disagree on which of its entry points to use (`composableLambda`, `create`, `composable`). I want them all on the standard Compose runtime factory. One consistent construction path keeps lambda identity and tracking behaving the way Compose expects everywhere.

Today `ProgressOverlay` wraps its `ReplyMediaScreen` content by calling `ComposableLambdas.composableLambda(-1483968085, ..., composer)` and passes the result to `UiHelper.ShowOctopusUi`. Other call sites use `ComposableLambdas.create` or `ComposableLambdas.composable` with the same shape. How those helpers differ from one another is unclear and still needs a look. The runtime already provides `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, so I'll call that directly rather than keep the wrapper and try to unify its variants.

I keep each existing key, such as -1483968085 here, so group identity stays stable. I pass `tracked` as true, which is probably what the wrapper did, but I should confirm that. The argument order changes from key, block, composer to composer, key, tracked, block. Each affected file needs the import added. The other usages, including the `Croner` assignment, need to be migrated the same way. After that, the `ComposableLambdas` helper can probably be removed. A test should confirm that the overlay still recomposes when `message` or `progressState` change.